The static fields on Papago are named for things they don't hold. The field reached for the video recorder is called mapRenderer, and the audio-stream callback is called mapEngine. This misleads anyone reading the recording or navigation code. The fields should be named after what they actually hold.

Today RecorderInfoListener handles MEDIA_RECORDER_INFO_MAX_DURATION_REACHED by logging, then stopping the recorder through Papago.mapRenderer. It builds a new path with Papago.createVideoFilePath, sets it as the output path, and calls prepareRecorder. IOException and IllegalStateException are caught and printed. The behavior is fine, but the field name says "map renderer" when it is used as the video recorder. The same confusion exists where NaviScene stores its AudioStreamCallback in Papago.mapEngine and PapagoJNI.GetPlayStremaAudio returns it.

I'm renaming the fields on Papago to videoRecorder and streamAudio rather than adding accessors or wrappers. That keeps this a pure rename with no change in behavior. Every reference has to move together or the build breaks. That means the declarations in Papago, the three calls in this listener, the assignment and the set-to-null in NaviScene, and the return in PapagoJNI.GetPlayStremaAudio. Other uses probably exist elsewhere and need a project-wide search. A test should check that the rollover still stops, re-paths and re-prepares the same recorder instance.